The onboarding card-making progress check calls navigation through the unclear names `d_2.a(...)` and `a_2.c(...)` from packages `n2` and `l2`. It should use the real AndroidX Navigation names, so a reader can see which controller and options builder are involved.

In `checkCardMakeProgre...`, when `isOnboardingError` is true, the code gets a controller with `d_2.a(fragment)`. It then calls `k` with `R.id.onboardingNGNeedRestartTechErrorFragment`, a null argument, options built by `a_2.c(SlideAnimOptionsAlt)` and a null last argument, and returns. The opaque names hide what happens here, and the sibling files are moving to the real names at the same time. `NavigateToBranchAction` swaps `n2.d_2` for `NavHostFragment` and `l2.a_2` for `NavOptionsBuilderKt`. Several Kotlin files switch `n2.d_2.a(...)` to `NavHostFragment.findNavController(...)`.

I only swap the two imports and the two call sites. The `k` call, its arguments, and the early return before the profile is stored stay as they are. Behaviour should not change, and the build should still resolve `NavHostFragment.findNavController` and `NavOptionsBuilderKt.c`. A test could check that an onboarding error still opens the restart-tech-error destination with the slide options and stops further processing.